The crop-and-rotate binding inflater resolves its child views through a helper whose names, `M1.b` and its method `q`, are opaque. Nothing in those names says what the call does. Other binding inflaters in the project use their own lookup helpers for the same job. These should all use the standard view-binding child lookup so that the code reads the same everywhere and a reader can see at a glance what each call does. Behaviour must not change. Each required view is still looked up in the same order, and when one is missing, inflation still fails and reports the id of the first view that was not found.

Right now the inflater inflates the layout and then resolves each required child in turn with `b.q(root, id)`, where `b` is imported from `M1`. Before each lookup it stores the id in `missingId`. A null result means the view is absent, and the nested `if` chain stops there so the failure at the end can name that id. The chain covers the cancel action, the crop image view, the reset action and its title, the apply action, the options container, the ratio/angle/rotate menu items and their titles, a label view found by the raw id 2131362382, and the rotation icon. The names `M1` and `q` are unclear, and nothing in the file says what `q` does beyond what the comment implies: null when absent.

The problem is readability and consistency, not a bug. The text-input inflater uses `ViewLookup.findChildViewById`, the trash inflater uses `ViewFinder.findChild`, and `BindingFactory` uses `ViewFinder.findChild`. That makes three helpers for one job, and this file's is the hardest to read. `androidx.viewbinding.ViewBindings.findChildViewById(View, Int)` is the standard lookup for this. It returns a nullable, generically typed view and walks the child hierarchy for the id. I'll move every inflater over to it so they all speak the same API.

One alternative is to keep `b.q` and add a comment or a typealias. That still leaves several lookup helpers around, so the common AndroidX call is the better fit. Another is to write a new in-house helper, but that adds a fourth name to the set. Since `findChildViewById` is generic, the explicitly typed `val cancelAction: AppCompatImageView? = ...` declarations still infer the type argument. So the Kotlin code here needs no casts, unlike the Java `BindingFactory`, which casts each result. The nesting, the `missingId` bookkeeping and the order of lookups stay as they are; only the call and the import change.

There are edge cases to check. `b.q` probably did the same thing as `findChildViewById`, but I should confirm it returns null rather than throwing when a view is absent. I should also confirm it does the same recursive search over the children of `root`. Otherwise the failure paths could behave differently. The raw-id lookup for 2131362382 keeps its literal and stays required. I also need the viewbinding artifact on the module's dependencies so the import resolves. After that, `M1.b` and the other helpers may have no callers left, and I'll check whether they can go.

Other files change with this. The text-input and trash inflaters and `BindingFactory` switch their imports and calls the same way, and there are probably further inflaters beyond those. A project-wide search for the old helper names will show what is left.

Tests should pin down the behaviour that has to stay. When every view is present in a layout, inflation returns a binding whose fields point to the right views. When one required view is removed, for example the label with id 2131362382 or `rotation_icon`, inflation fails and the message names that id. When two views are missing, the message names the first one in lookup order.